In the skin list, the crossed-out gold price next to the "free" label looks wrong: applying the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the price can render jagged or differ from the other labels. The price should stay crossed out and otherwise look normal.

Right now `convert` shows `tv_gold_count_free` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the gold count's paint. `setFlags` replaces the whole flag set, so any flags the TextView had before are lost, probably anti-aliasing and subpixel text among them. That is why the price looks degraded next to the neighbouring labels. The fix is to OR the strike-through flag into `getFlags()` and keep everything already set. Calling `setStrikeThruText(true)` would do the same job, but the OR matches the existing `setFlags` call and keeps the change small. I'll also update the comment so it no longer says the flags are replaced.

Because the flag is only ever added, running it again on a recycled holder is harmless. Nothing in this code clears the flag, which fits here since the free label is always shown. A test, or an instrumented check, should confirm the paint still has `ANTI_ALIAS_FLAG` (or whatever flags it started with) and also has `STRIKE_THRU_TEXT_FLAG`.